The new order list fragment still gets its presenter from the old shared presenter bean in the presenter.order package. It should use the order-page presenter tied to the hosting context, and build its list views through the base fragment's current setup entry point, so it follows the reorganized order-page presentation layer.

Today NewOrderListFragment assigns presenter from OrderListPresenterBean.getInstance(getActivity()) before super.onCreate. It does this so that initViews can call presenter.initView. After the view lookups it calls setupListView() and then initViews(). The order presenter now lives under com.bm.presentation.order.page as ContextOrderListPresenter, which is built through a create(context) factory. BaseOrderFragment probably renamed its view-setup hook to setupViews. So this fragment has to switch the import, the presenter construction and the setup call.

I keep the presenter assignment in the same place, ahead of super.onCreate, because the comment there spells out that ordering. I use create() instead of keeping a getInstance-style lookup. That probably means each fragment gets its own presenter tied to its activity, and I should confirm no other caller depends on a shared instance. Other fragments extending BaseOrderFragment need the same rename. A test should check that the presenter is non-null when initViews runs and that the recycler and refresh layout get set up.